The like tests in EventsTest sign in as Ana and assert that the server's whole event_likes table equals exactly one entry, or is empty after unliking. That only holds if nobody else has likes in the seed data. If the seed ever gives Ana or another user a like, these tests break even though liking works. I want the like and unlike tests to hold regardless of other users' likes in the seed, so that changes to seed data don't make them fail spuriously.

Today `likes()` maps every row of `server.list("event_likes")` to a (user_id, event_id) pair. `likesAndUnlikesFromDetailAndGroup` and `failedLikeLeavesTheButtonUsable` sign in as ana@example.com and wait until that list is exactly `listOf(1 to 101)`, or empty after the unlike, or `listOf(1 to 103)` for the group. These checks compare against the whole table. Any seeded like from any user, or from Ana herself, keeps them from ever matching, so `waitUntil` times out and the failure looks like a like bug rather than a data clash.

Two things fix it. I sign in as a user with no seeded likes, and I narrow `likes()` to that user. I'm choosing Bruno, user_id 2, on the assumption that he has no likes in the seed. That should be confirmed against the seed data. I add a short doc comment saying so, because the assertions depend on it. Filtering on `first == 2` means other users' likes no longer count. Starting from a user with none means the exact-equality and `isEmpty()` checks still pin down exactly what one click adds or removes. I prefer exact equality to a looser `contains` check, because it also catches duplicate inserts and failures to delete.

Both tests that use `likes()` switch to bruno@example.com, and every expected pair changes from user 1 to user 2. After liking event 101 the list should be exactly (2, 101). After unliking it should be empty again. Liking group 103 should give only (2, 103). The failed-like test should still show no stray row after the 500 error, and the retry should produce exactly one like.